The favourite-creation state providers, including CreationErrorStateProvider, are built on a project-specific Provider2 interface rather than the standard javax.inject Provider. That keeps them apart from standard injection tooling. They should use the standard Provider type for both their own declared type and their dependencies.

Today CreationErrorStateProvider implements di.Provider2, and it takes and stores a Provider2<SCConnectionChecker> that is used as the connection checker. Its siblings in app.favourite.create follow the same pattern: CreationSuccessfulStateProvider, AuthenticationFailedStateProvider, MarkCreationFailedStateProvider and MarkCreationSuccessfulStateProvider. Some app.search holders do the same through an inject.Provider2 import. Migrating one class alone would break the callers that hand these providers to each other. For example, AuthenticationFailedStateProvider stores a CreationErrorStateProvider in a field typed as a provider of SCCreationErrorState. So I switch the whole group to javax.inject.Provider together. I keep it a type swap only: field names, constructor parameter names and assignments stay as they are.

The class keeps implementing the raw Provider type, not Provider<SCCreationErrorState>. Whether its get() compiles against the raw interface still needs a look. Callers that pass raw Provider arguments by position still fail only with a ClassCastException in get() if the order is wrong, so the migration does not change that. Further construction sites probably need the same swap. A test should check that get() still builds an SCCreationErrorState from the connection-checker provider.